Our mutation operation classes, such as AddClientMeasurementsMutation, are declared as plain Apollo Operations, with Data implementing Operation.Data. Apollo therefore can't tell them apart from queries, so client APIs and tooling that expect a mutation won't accept them. They should be typed as Apollo mutations, consistently across all mutation classes. The schema root type they build on must stay the same.

Right now AddClientMeasurementsMutation implements Operation<Data>, and its Data implements Operation.Data. It imports com.cyneria.api.type.Mutation, the generated schema root type, and uses it only for Mutation.type inside rootField(). Its rootField() carries no override modifier, unlike the one in AddTier2GeoPreferencesMutation. I want the class to implement Apollo's Mutation<Data>, with Data implementing Mutation.Data, so the framework sees it as a mutation. The catch is the name clash: Apollo's com.apollographql.apollo3.api.Mutation and our schema type share a simple name. I'll import Apollo's interface, drop the schema import, and fully qualify com.cyneria.api.type.Mutation.type in rootField(). An import alias would also work, but spelling out the full name makes it obvious at the call site which Mutation is meant.

rootField() gets override so it lines up with the other mutation classes. The Operation import probably becomes unused here and needs a check. The same edit is needed in every mutation class, including AcceptTermsMutation, LoginWithGoogleMutation and VerifyIdentityMutation. A test should check that each mutation is an instance of Mutation and that rootField() still builds a "data" field typed by the schema's Mutation type with the same selections.